The account screen sends login and forgot-password requests to plain http addresses while other screens are moving to https, so these should use https too. When the login server answers with anything other than 200, the app tries to show a toast from a background task and then keeps going as if it had a reply. It should instead show the connection message, return to the home screen and stop. Repeated attempts should not carry over response text from an earlier attempt.

Both request tasks in Myaccount build a DefaultHttpClient call against URL or URLF, which are http strings, so I am switching them to https like the getdetails address in Userhome. In the login task's doInBackground, a non-200 status calls Toast.makeText straight from the worker thread. On a thread without a Looper that probably throws, and even if it does not, the code starts Rbhome and then falls through to read the entity and parse it as though the request had worked. I will move the toast into runOnUiThread and return an empty string right after starting Rbhome. I need to check that onPostExecute copes with "" and does not treat it as a successful login. I prefer this to a redesign of the error path because it keeps the current user-facing behaviour: the same message and the same navigation.

responseBuilder is probably a field that both tasks append to. Because it is never reset, a second login or reset attempt would see the earlier body concatenated in front of the new one. So I will create a fresh StringBuilder at the start of each doInBackground. Tests should cover three things: a non-200 reply produces the "Internet Connection is down" toast without a crash, two successive attempts parse only the latest body, and with the new logsHoldNone helper, no entered email or password appears in the log.